Each theme override entry currently carries its own small inline lambda that forwards a resolved color to a helper, repeated across many view types. I want the avatar, badge, button, card and other overrides expressed one uniform way, through a shared handler, with theming behaviour unchanged.

Today overrideAvatarView registers two ResourceEntry items for AvatarView, keyed on R.attr.b and R.attr.a and both paired with R.attr.e. Each passes a three-argument lambda that ignores its middle parameter and calls applyPlaceholderTint or applyPlaceholderBackgroundTint with the view and color. The same pattern repeats for badges, buttons, cards, progress bars and edit text. I am replacing each lambda with OverrideScopeMatchingAttrColorFunction wrapping CommonViewInterceptor(n), which is cast to (View, Int) -> Unit. The avatar entries use indices 1 and 2. The other files take 0 and 3 through 19, and each index has to stay unique.

The cast is unchecked. CommonViewInterceptor probably needs to narrow the View to the right subclass before calling the helper. The avatar file also needs an android.view.View import. A test should check that each AvatarView entry still applies the same placeholder tint or background tint, so that an index mix-up, such as 1 and 2 being swapped, gets caught.